In JBossPersistenceManagerCompare, a diff entry for a field set on only one side is not useful. For instance, bidiFlag and adminState, the entry holds the boolean presence flag (true) against null, not the field's actual value. So when one persistence manager sets an instance number and the other does not, the report shows "true vs null" and hides what the value is. The one-sided entry should carry the real value of the side that has it, the way two-sided differences already do. Sibling compare classes for other server types have the same problem and should behave the same way.

Today each of the three blocks for instance, bidiFlag and adminState reads the presence flags from hasInstance, hasBidiFlag and hasAdminState into locals named left and right. When exactly one is set, it builds a PrimitiveCompareResults from that local and null. At that point the local is always true, so the entry only ever records that the field existed. The comments above these blocks even describe this as intended: they say the entry records the flag, not the value. Only the both-sides branch calls the getters to compare values. The cause is simple: the presence boolean gets passed where the value belongs.

The fix keeps the presence checks as they are, because they still decide which branch runs. In the one-sided branches I pass the present side's getter result in place of the boolean. That means getInstance, getBidiFlag or getAdminState on this.getOriginalObject() for the left side, and on obj.getOriginalObject() for the right. One alternative would be to make left and right carry values, but they are plainly presence flags and the rest of the block uses them that way. Another would be to fold the one-sided case into the both-sides comparison, but that would compare against an unset default value. Keeping the left/right shape and the null on the missing side also keeps the result layout consumers already expect. I also rewrite the comments so they no longer describe the old behaviour.

Edge cases: the value on the present side may itself equal a default, for example a bidiFlag value of false or an instance of zero. It must still be recorded, because presence is decided by the has-method and not by the value. With the old code, a present false bidiFlag showed as true, which was actively misleading. The both-sides branch and the case where neither side is set stay unchanged. This class probably has other fields with the same pattern, so the rest of the file still needs a look. The same correction applies to JBossMessageCacheCompare, WebSphereProcessMonitoringPolicyCompare and WebLogicMachineCompare so the behaviour is consistent.

A test should build two persistence managers where only one sets instance, bidiFlag or adminState to a distinctive value. It should assert that the nested result holds that value on the correct side and null on the other, in both directions. It should include a case where bidiFlag is set to false and check that false is recorded, not true. It should also check that when both sides are set with equal values, no entry is produced.